The agency map screen misbehaves in several ways. Tapping a marker can show the wrong agency, or crash, once the agency list changes after the markers were drawn. Keyword searches with Chinese or other non-ASCII text, or with spaces, build broken request URLs. After one short page of results, "load more" stays off for later searches. Returning to the map tab can leave the city picker hidden. Repeated setup leaves old location clients running, and the page-end analytics name does not match. All of these should behave correctly.

Marker clicks are the most visible problem. drawMarkers takes a list, clears and rebuilds markers in that list's order, and onMarkerClick finds the tapped marker's index i. It then reads i from the field agencies, not from the list that was drawn. Paging and new searches change agencies, and the initial setup clears it, so index i can point at another agency. The size guard protects only the title and address. The agency id and logo lookups index agencies with no guard, so a shorter list throws. I will keep a snapshot, markedAgencies, copied from the argument when drawMarkers runs, and read every lookup in onMarkerClick from it. That keeps markers and data aligned by construction. Guarding the later lookups as well would only hide the mismatch. I copy the list rather than keep the reference, because the caller may pass agencies itself and then change it.

The search request concatenates keyword straight into the URL, and an empty keyword becomes "-1". Chinese text or spaces break the query. I will URL-encode keyword as UTF-8 after the "-1" substitution, so "-1" still goes through unchanged. UnsupportedEncodingException cannot really happen for UTF-8, so printing the stack trace is enough. I still need to check that keyword is not reused later, for display or comparison, where the encoded form would be wrong.

The paging flag only ever goes one way. When a page returns fewer than 20 items, hasMore is set to false, and nothing in this path sets it back to true. A later search that returns a full page still cannot load more. The fix is to set hasMore to pageAgencies.size() >= 20 whenever pageAgencies is non-null. That matches the size=20 request and the same threshold that onLoadMore uses, per the comment. When the parse yields null, I leave the flag as it is. I should confirm whether a new search also resets hasMore somewhere else.

In setup, a new LocationClient is created and registered each time. An earlier instance is never stopped, so repeated setup stacks up clients, and each one keeps sending fixes to LocationReceiver. I will stop the existing client before replacing it. In the tab listener, the map branch enables cityText but never makes it or dotIcon visible again. The list and favourites modes probably hide them, which needs a look, so I will set both visible in the map branch.

onPause ends the analytics page as "MymapActivity". The start call probably uses "Mymap", so I will change the end name to match. I need to check onResume to confirm the exact string, because a mismatch splits the page sessions in the analytics.

Tests should cover these cases. Draw markers for list A, replace agencies with list B, then tap marker i: the popup and agency id must come from A, with no exception when B is shorter. A Chinese keyword must appear percent-encoded in the request URL, and an empty keyword must still send -1. A short page followed by a full page must leave hasMore true. Running setup twice must leave only one active location client. Switching from the list tab back to the map tab must show the city text and dot icon.